The onboarding intro screen is out of step with the shared screen helpers that the other onboarding screens are moving to. It should show its toolbar with an up arrow and keep content clear of the status bar. Tapping "create account" should open the legal terms and then close the intro, so back navigation skips it.

Right now `onCreate` calls `handleFullScreen` with `showActionBar = true` and `isLightStatusBar = true`. `initializeUI` calls `m(true)` and `o()` on `supportActionBar`, and these names are unclear. The create-account handler calls `activity.openLegalTermsActivity()` as if it were a member. GetStarted, the unsupported-camera screen and the pairing screen are being moved to the same forms at the same time. So this screen has to match or it will drift from them, and the old calls probably stop working. I'll use `handleFullScreen(root, handleTopPadding = true)`. The toolbar sits at the top, so the top inset is the one that matters. The status bar colour is still set by the existing `changeStatusBar` call. For the action bar I'll use the readable `setDisplayHomeAsUpEnabled(true)` and `show()`.

The legal-terms launch becomes `openLegalTermsActivity(activity)`, matching how GetStarted calls it. The order stays the same: launch first, then `finish()`, so pressing back from legal terms does not land on the intro. A test should check that tapping create account starts the legal terms screen and finishes the intro. It should also check that the up arrow is shown and the toolbar is not drawn under the status bar.